Some nested models that EWalletTransaction unparcels, namely IndexTransactionsDto.ReferenceType and EWalletLoyaltyInfo, are moving to @Parcelize. Their hand-written CREATOR companions go away, which breaks the hand-written createFromParcel here and in sibling models. These readers need to keep compiling and keep reading the same parcel layout.

Today EWalletTransaction's createFromParcel reads a presence int for each nullable nested object. When the int is non-zero, it calls that type's companion CREATOR.createFromParcel. That works only while the nested type declares its own companion CREATOR. Once a type is annotated with @Parcelize, the compiler generates the creator, and Kotlin source probably cannot reference it as Type.CREATOR. So the calls for ReferenceType and EWalletLoyaltyInfo need another way to reach the creator. parcelableCreator<T>() from kotlinx.parcelize returns that same creator by reading the type's static CREATOR field through reflection, so I'll use it.

The byte layout doesn't change. The leading readInt null check stays, and the creator is still invoked directly on the same parcel, with no class header, so it still matches the writer. TransactionDto.SubtypeEnum and CardSchema keep their explicit CREATOR calls; I'll leave those alone and check that they still have hand-written companions. The same swap is needed in Merchant, QrDecipher, ScreenData, the DuitNow, EV-charging and station readers, and others, each with the import added. A round-trip test should cover EWalletTransaction with referenceType and loyalty info both present and both null, and should check that every later field still lines up.